Cache clearing in the change-category flow still goes through the static helper object MySpendCacheUtils, which takes the session cache as an argument, e.g. `MySpendCacheUtils.clearSpendSummariesCaches(sessionCache)`. The helpers are moving to extension functions in the same cashflow util package, and the ChangeCategoryViewModel needs to follow so it no longer depends on the old object. Call sites should read as operations on the session cache itself. Behaviour must not change: the same caches are cleared, under the same conditions and in the same order, when a category change succeeds.

When a category change succeeds, ChangeCategoryViewModel clears several caches by calling static methods on MySpendCacheUtils and passing sessionCache each time. It always clears the total-view category summaries. It clears monthly summaries only when shouldClearMonthlySummaryCache() says so. cleanTransactionListCache then clears the total-view, category summary and income category summary caches and sets the transaction history update flag in userSessionCache. After that the spend summaries are cleared, and then cashFlowLifetime is notified with CashFlowCacheEvent.ChangeCategory before the result event goes out.

The cache helpers are being reshaped into top-level extension functions on the session cache type in com.fenletra.moneymanagement.cashflow.business.util. This view model is one of the callers that has to move. I replace the single MySpendCacheUtils import with one import per extension I use, six in total, and turn each call into a receiver call on sessionCache.

I keep every call in the same place, so the conditional branch, the order relative to doOmnitureTracking, and the invalidation event after clearing all stay as they are. I leave userSessionCache.set("transactionHistoryRequiresUpdateKey", true) alone, since it is not one of the helpers. The extension names match the old method names one for one. What I still need to check is that each extension's receiver matches the declared type of sessionCache here. If sessionCache is a narrower or wider type than the extensions expect, the calls won't resolve.

Other callers of MySpendCacheUtils probably exist elsewhere and have to migrate too, or the old object stays as a delegating shim for now. I need to look at that across the project. For tests, the existing ChangeCategoryViewModel tests should pin down the behaviour. After a successful change, the total-view, category, income category and spend summary caches are all cleared. Monthly summaries are cleared only when the old or new category is income or transfer. The transaction history flag is set, and the ChangeCategory invalidation event fires after the caches are cleared. If those tests mocked the static object, they need to check the cache state or the receiver instead.